The rating prompt's launch entry point, AppRater.app_launched, types its user argument as an unclear class `s` rather than the Firebase Auth user type that the activities hold. The user type should be consistent across the app so callers compile and the code stays readable.

Right now app_launched(Context, s, FirebaseFirestore) takes its user argument as `s`, imported from c.f.d.l. I am retyping the activities' mCurrentUser fields to FirebaseUser and replacing calls like j(), k() and m() with getDisplayName(), getEmail() and getUid(). Any caller that passes one of those fields here would then hand over a FirebaseUser where `s` is expected, so the signature has to follow. A cast or a wrapper would keep the unclear type alive. Switching the parameter and the import to com.google.firebase.auth.FirebaseUser is the direct fix. The prefs logic and the KEY_DONT_SHOW_AGAIN early return stay as they are.

I still need to check how the rest of the method uses user. Any call to an unclearly named method on it has to become the FirebaseUser equivalent. I also need to find every caller, probably in the activities. A test should call app_launched with a FirebaseUser and with null, and confirm the launch counting and prompt thresholds behave as before.